Calls to the shared user and numbers services are inconsistent. The activity-processing code asks for a user refresh under two different method names, and for a number list reload under a third. Other screens reach the same services through a different set of accessor and method names again. This makes it hard to tell that these calls do the same work, and easy to wire a new call to the wrong entry point. Each service should be reached one way, and each operation called by one name, such as `fetchUserInfo` for user info and `fetch` for numbers, with no change in behaviour.

In this processor several activity branches refresh server state. The billing branch calls `ErrorHandler.userService.syncUser(null)` and passes its result to `syncBillingIfEligible`. The user-setting branch, the credits branch and the subscription branch call `refreshUser(null)` with no callback. The number-setting, add-number and subscription branches reload numbers through `numbersService.loadNumbers`, each with its own success and error handlers. The socket code already calls `fetchUserInfo` on the user service and `fetch` on the number service for the same operations. So one operation goes by several names across the codebase, and the accessors on `ErrorHandler` differ too: getter functions in one place, properties in another.

I am settling on one accessor per service on `ErrorHandler` and one method name per operation. User info becomes `fetchUserInfo` and the number list becomes `fetch`, because those names are already in use elsewhere. I could keep `syncUser` and `refreshUser` as thin aliases, but that leaves the confusion in place. Renaming the call sites means only one name survives. Every branch keeps its current guards, including the `engine.isSocketConnected` checks and the `setNumberValue` and `setUserAttribute` fallbacks, so behaviour should not change.

The call sites need care. The billing branch passes a result callback, but most others call `fetchUserInfo(null)` with none. I still need to check that the callback parameter on `fetchUserInfo` is optional, or has an overload, so both forms compile. The billing call must keep passing the same result object to `syncBillingIfEligible`, so that billing still runs only after a successful user sync, as the comment says. The number reloads keep their own handlers: `onObjectSynced`/`onRemoteError`, `onPhonerObject`/`onPhonerError` and `onRemoteObject`/`onSyncError`. Beyond this file, the socket code, the subscription helper, the country screens, the address screens and the notification receiver all have to move to the unified accessors. The old getters and method names should then be removed, or they will keep being used.

A test should confirm that each activity type still makes the same service calls under the same conditions. A user-setting or credits activity with the socket disconnected should trigger no user fetch. A failed `setNumberValue` should trigger exactly one numbers fetch, and its errors should reach the original error handler. The billing activity should hand the fetch result to `syncBillingIfEligible` unchanged. The subscription activity should fetch numbers, user info and extended info, as it does now.